The game notice test overwrites the platform's notices with its own sample entries and, when it finishes, resets them to an empty list. The server setup now ships a real notice, so the shipped data is lost for anything that runs afterwards. The test also never checks that the shipped notice reaches players. It should first confirm that the shipped notice (id 100001, content "Welcome") is listed to a logged-in player. Afterwards it should leave the notices exactly as it found them, so other tests can rely on the shipped setup.

Today the test writes three sample notices into `GameServerSupport.platformSettings()` under "notices" before logging in. It asks the operator endpoint to reload them, then polls request 285 until the running one shows up. Its `finally` block writes an empty array back and reloads again. The other tests are moving away from inserting their own fixtures and now rely on shipped data: ids 100001 and 10001, and switches that are open without `openSwitches`. That makes the empty reset wrong, because it silently removes the shipped notice for whatever runs later against the same server.

I'll read whatever object sits under "notices" before touching anything and put that same object back in `finally`, followed by the reload. Hard-coding a copy of the shipped list in the test would drift as soon as the shipped data changes, so saving the live value is simpler and more faithful. If nothing is stored under that key, the saved value is null and I would be putting null back. Whether the settings map and the reload accept that still needs a look.

Before replacing anything, I'll log in and issue request 285 with an empty `GetGameNoticeRequest`. I'll assert that the entry with id 100001 has context "Welcome", which depends on the server having loaded the shipped notices at start. Using `findFirst().get()` makes a missing entry fail loudly. The timestamp for the sample window is taken after that first request, right before the samples are written, so the running notice is still inside its window. The existing assertions about the running notice's label and show flag stay as they are.